The resume path in ResumableDispatch uses placeholder local names, context2 and th2, that say nothing about what they hold. This makes the thread-context and fatal-failure handling harder to follow and review. I want the locals to have descriptive names, with behaviour left exactly as it is.

Today the method bumps the event loop's use count. It reads the continuation's context into context2, installs the thread context elements with ThreadContext.updateThreadContext against countOrElement, and resumes the continuation. A finally block restores the thread context. It then drains unconfined events. Any Throwable, named th2, goes to handleFatalException, and the use count is decremented in the outer finally. The names are the only problem. context2 hints at a second context that does not exist, and th2 hides that the catch is the fatal path. I rename them resumeContext and fatal, which match what the comments already describe.

Other classes get the same kind of cleanup, so this fits a wider naming pass. This is a pure rename inside one method. Both the update and the restore call must take the same renamed variable, so the restore still pairs with the context it was installed against. Nothing outside the method can see these locals. Existing tests of resume ordering, thread-context restore on throw, and fatal handling should pass unchanged, and no new test is needed.